The player's pause and stop methods, `pauseControls` and `stopControls`, read as if they only change on-screen controls. In fact they release or pause the underlying media player and save the position. Callers such as the activity's `onPause` and the DLNA subclass are misled about what they trigger. The methods should be named for what they actually do to playback, with behaviour unchanged.

In `BasePlayer`, `pauseControls` pauses the local player and writes the position, with an early return when `prepared` is false. `stopControls` releases the player, clears `playing` and shows the pause state. Both are real playback operations. `togglePause` pairs `pauseControls` with `startPlayback`, so the naming is also inconsistent. I'll rename them `pausePlayback` and `stopPlayback` to match `startPlayback`. I won't add wrapper aliases, because keeping both names invites the override mismatch described below.

Every call site has to move with the rename. Inside the class that means `togglePause`, `onParseFailed` and the completion path that fails to advance to the next episode. `VideoTestActivity.onPause` also calls the pause method. The important one is `DlnaPlayer`, which overrides both methods to skip them in `dlnaMode`. If its overrides kept the old names, they would no longer override anything, and their `@Override` annotations would fail to compile. So its `@Override` methods and their `super` calls must be renamed too, and `@Override` will catch any I miss. Any other subclasses or callers still need a search. A test should confirm that in DLNA mode pause and stop leave the local player alone.